The RecyclerView click helper refers to RecyclerView members by short, unclear names: a view-holder type `t`, methods `d`, `b`, `e` and `a`, and a listener interface `h` with callbacks `a` and `b`. None of these are names in the RecyclerView library's public API, so the class does not build against it. Row taps, the contacts and order-detail buttons, and long presses in the order lists all depend on this helper. The helper should build against the standard RecyclerView API and keep its current behaviour.

Today the helper attaches a listener to the RecyclerView from its constructor. When a child view attaches, that listener wires click and long-click handlers onto the row. The click handler looks up the view holder for the clicked view and reads its position. It then uses the view id to pick a callback: tvContacts, tvOrderDetail, or the plain item click. The long-click handler returns the listener's result, or false when there is no listener. All of this is written against names like `RecyclerView.t`, `recyclerView.d(v)`, `vh.e()` and `RecyclerView.h`, which the real RecyclerView class does not expose. That is the whole problem, and the logic itself is fine.

I'm mapping each name to the matching public member. The view holder becomes `RecyclerView.ViewHolder`, and the position read becomes `getAdapterPosition()`. The listener type becomes `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and it is registered through `addOnChildAttachStateChangeListener`. The click path and the long-click path used different lookup methods, `d` and `b`, so I'm keeping them distinct rather than merging them. Click gets `findContainingViewHolder`, which handles a tap on a nested view such as tvContacts. Long-click gets `getChildViewHolder`, which expects a direct child. Using one lookup for both would quietly change how nested views resolve.

Several files are being renamed, including the history fragment that uses this helper. Those need a separate look. A test should check three things. A row tap reports the adapter position to `onItemClick`. Taps on tvContacts and tvOrderDetail reach their own callbacks with the same position. A long press returns the listener's value, and false when no listener is set. I'd also note that `getAdapterPosition` can return NO_POSITION while the list is being laid out, so that case is worth watching.